The slider's offset-scrolling coroutine is hard to read and maintain because the types it depends on have short names that say nothing: the scrolling logic, its coroutine base class, the nested scroll scope it receives, and the helper that reads and builds packed two-axis values. Anyone tracing how a drag delta becomes a consumed offset has to look up each of these first. I want them to have descriptive names here and everywhere else they appear, with comments to match. Scrolling behaviour must stay exactly the same.

SliderOffsetAnimator is a suspend lambda. When it is invoked it takes the scroll scope argument and wraps the logic in a FlingAnimation block. It takes the component of the packed delta that matches the logic's orientation (field d). For a horizontal logic that is the first component, otherwise the second. It passes that to the logic's e. When the call resumes, it feeds the numeric result through e again. It then writes the consumed amount back into offsetRef along the same axis, on top of the start offset. The logic works. The problem is the names g82, e82, sh2 and fu2. They hide what each thing is, and the comment about fu2.b and fu2.c only makes sense if you already know what fu2 is.

I'm renaming the types themselves rather than adding comments or type aliases. Aliases would leave the unclear names in the declarations and in the Java callers. Comments would drift as the code changes. The new names come from how each type is used. g82 holds the orientation, an "is still active" check and a scroll function, so it becomes FlingScrollingLogic. e82 is the scope that is handed in, so it becomes FlingNestedScrollScope. sh2 is the suspend-lambda base class, so it becomes SuspendLambdaAdapter. fu2 reads and builds the packed two-component values, so it becomes Velocities. The comment here gets updated to match. The oddly named members, such as c, d, e, q and s, stay as they are for now. Renaming them would go well beyond this pass.

These are project-wide renames, so every reference has to move together. That includes the Java casts in FlingAnimation and the owner types in MultiStepTask. It also covers PollUntilReady's base class, where w22 becomes RestrictedSuspendLambdaAdapter, and the constructor parameters and helper calls in BoundedLoadCoroutine. The same pass also picks up nearby unclear names such as z72, eg, n61, cj2, q5 and b72. I still need to check the rest of the project for leftover references, especially casts inside when branches and Java code. A stale cast there would fail to compile, because the old class name would no longer resolve.

Because only the names change, a test should pin down the existing behaviour. For a horizontal logic, a packed delta should have its first component scrolled, and the consumed value should be added to the first component of the start offset. For a vertical logic, the same should happen with the second component. It should also check that the resume path still requires the stored logic and offset ref to be set before suspending. Finally, a full build of the Kotlin and Java sources confirms that no old name is left behind.